The Base64 table setup in AppLauncher, and the error alert timeout, use bare numeric codes. These include 65, 90, 97, 122, 48, 57, 43, 47, '\u0080' and -2, and they hide what is meant. A reader has to translate them mentally or trust a comment. The code should instead read as the characters, sizes and named alert duration it actually means. Behaviour must stay exactly the same. The point is to make the tables and the timeout obvious and harder to get wrong when edited.

Right now the static initializer fills base64Alphabet using an int counter, c1, that runs from 65 to 90, then 97 to 122, then 48 to 57. Each value is cast to char before it is stored, and the last two slots get 43 and 47. The reverse table is sized with the char literal '\u0080'. None of this is wrong; the alphabet is A–Z, a–z, 0–9, '+', '/' and the table has 128 entries, as the comments say. But the numbers force the reader to decode ASCII. I will loop a char variable over 'A'..'Z', 'a'..'z', '0'..'9' and store it directly, so no cast is needed. I will rename p1 to pos, write '+' and '/' as literals, and size the reverse table as the plain int 128. Because c is a char, ++c and the <= comparisons against char literals behave exactly like the int loop over the same ranges. The write index still ends at 64, which matches the array length.

In showError, setTimeout(-2) carries a comment explaining that -2 is Alert.FOREVER. Using the constant itself makes that comment redundant, so I will shorten it. The palette unpacking in Widget receives the same treatment, with hex constants in place of 3342336, '\u3300' and 51. A test should check that every alphabet entry and every reverse mapping is unchanged, for example 'A'→0 and '/'→63. It should also check that the reverse table length is 128.